The battery setting dialog looks up its cancel button and title by hardcoded numeric view IDs, and it imports R from the old package. Those IDs break whenever resources are regenerated or the package name changes, so the lookups can fail. The dialog should resolve its views by named resource IDs from the app's current R class.

BaterySettingDialog passes raw integers to findViewById: 2131296404 for cancelButton and 2131296397 for the title TextView it calls lowText. It imports com.bririlin.flashalert.R. Because the app's resources now live under com.bririlin.callflash.flashalert, the import has to move to that package. Once the R class is regenerated, those integers can stop matching anything. If that happens, findViewById returns null and setTypeface crashes. Named references such as R.id.battery_cancel_button and R.id.battery_title are checked at compile time and stay correct across builds. I could keep the literals and look up the new values, but that would break again on the next rebuild.

The layout XML probably needs these IDs declared on the matching views, so I still need to check it. BatteryClickListener switches on the same literal 2131296404 and has to use R.id.battery_cancel_button too. If it doesn't, cancel taps stop dismissing the dialog. Because R.id values are final constants in an app module, they are valid case labels. The call and SMS dialogs have the same problem and need the same fix. A test should open the dialog and confirm that both views resolve to non-null and that the cancel button dismisses the dialog.